Several list and spinner listeners use local names that mislead readers: `xlistView` for a plain ListView, `gridViewWithHeaderAndFooter` for a HeaderViewListAdapter, `arg0`/`arg2` parameters, and leftovers like `beautyBanner`. Rename these locals to match what they hold, with no change in behaviour.

In LoadMoreListener, the last-item callback only acts once `fragment.loaded` is true. It then takes `fragment.listView` into a local called `xlistView`. If the adapter is a HeaderViewListAdapter, it casts it into a variable named `gridViewWithHeaderAndFooter` and unwraps the AnswerMyListAdapter. Otherwise it casts the adapter directly. Neither name fits: there is no XListView here, and no grid view either. The names suggest widget types the code doesn't use, which misleads anyone reading it. I'll rename them to `listView` and `headerAdapter`. That keeps the header-unwrapping branch and the casts exactly as they are.

RefreshListener repeats the same block, so it gets the same names. While I'm at it, I'll give `onItemClick` its standard parameter names and fix the stray `pb`, `beautyBanner` and `beautyFavouriteAdaper` locals elsewhere. These are pure local renames with no field or API changes, so a build plus the existing load-more and refresh behaviour is enough to check. The comment's caveats stay true: an empty list still gives index -1, and a null adapter still throws.